The Google Fit client has fallen out of step with the rest of the project. The client interface now uses a different name for the workout upload method, and entity ids are no longer plain ints. The class needs to compile again, and the upload behaviour and exercise mappings must stay exactly as they are.

Right now `GoogleFitClientImpl` overrides `publishWorkout(Workout)`. That method starts a `PublishWorkoutTask` on an `AsyncTask` and returns at once, with no result for the caller. The interface it overrides has renamed this method as part of a wider renaming across the project, so the override has to take the new name. Its body stays the same, and it is still fire-and-forget. Any other implementations of the interface, and every caller, probably need the same rename.

The two `switch` statements, one on the free-weights `mainEquipment.getId()` and one on `spec.getExerciseCategory().getId()`, no longer compile. `getId()` now probably returns a boxed `Long`, and Java cannot switch on a long. I could rewrite them as if/equals chains, but calling `intValue()` keeps the existing case tables untouched. The ids listed are small, so nothing is lost when narrowing them to int. A null id would now throw on unboxing, so I still need to check whether these entities can reach this code before they have an id. A test should confirm that equipment ids 3 and 4 still map to 1 and that other ids fall back to 0. It should also confirm that categories 1, 2 and 4 still give "pullover", "pushup" and "dip.chest".